The Robolectric ViewModel tests (home, servers, account, statistics) each build their view models by hand. They pick out repository implementations such as SubscriptionRepositoryImpl and DashboardRepositoryImpl and pass in constructor arguments one by one. Some tests go through a separate ApiTestGraph instead. Because of this, the tests drift from how the app actually wires these objects. They also break whenever a constructor changes. The tests should get their view models and dependencies the way the running app does.

Today HomeErrorActionTest runs under @Config(application = Application::class). It gets a component from appComponent(RuntimeEnvironment.getApplication()). It then constructs HomeViewModel from six arguments, making SubscriptionRepositoryImpl and DashboardRepositoryImpl from dradeDexApi() itself. The account and statistics tests use ApiTestGraph and hand-list their repositories in a similar way. Every constructor change means editing these tests. The tests also never exercise the real injection wiring.

My plan is to drop the plain-Application config so the app's own application class runs. A parameterless appComponent() and a reified appViewModel<T>() in the pro.dradedex.app test package then resolve the real component and real view models. Each home test shrinks to appComponent(), signUp, and appViewModel<HomeViewModel>(). The other choice was to keep passing arguments and just update them, but that keeps the fragility. ApiTestGraph becomes redundant for the account test, and startStandIn replaces its backend.

There are side effects to handle. ServersViewModelTest used to fetch the dashboard by hand. It should now create HomeViewModel first, the way the main screen does, so the dashboard is loaded. HomeConnectTest needs to reset Settings.vpnIntendedOn in tearDown, because it probably persists across tests now. The assertions must still pin down what they did before: the refresh token is kept and the error actions behave as before.